The live-stream tests only cover the text side of a running session. Three host-facing jobs are still unchecked. The first is a voice message from the server during a stream, which should reach the host as a saved .amr file holding the sent bytes. The second is taking a photo while the back camera previews, which should save a JPEG under the given directory, named by time, and report its path. The third is uploading a recorded file later, which should deliver the file's name and bytes to the video server between the start and stop packets. Regressions in any of these would go unnoticed.

Today LiveStreamTest has a test that brings up a session with Manager.init and Manager.connectCloud against the test video server and accepts the link. It then writes a single text packet and waits until the host's event log holds "text studio: you are live". Nothing exercises the other message the server can push, and nothing covers the camera photo path or the file upload path. The jobs work through Manager, but the tests say nothing about them.

For voice, I'd rather extend the existing text test than write a new one, since the connection setup is the same. After the text packet I write a second packet of type 535 with a binary option 153 carrying a small fake AMR payload. The wait becomes a conjunction: the text event and some event starting with "audio ". From that event I strip the prefix to get a path, check it ends in ".amr", and read the file back to confirm its bytes equal what was sent. That pins the contract that the payload is written to disk unchanged and that the host gets the file name. A check that only a callback fired would not catch that. The test gets renamed to cover both kinds of message.

For the photo, Robolectric needs a camera to exist, so I register a back-facing CameraInfo at index 0 through ShadowCamera before Manager.init. I attach a SurfaceView as the activity content, hand it to Manager.setPreviewSurface, and assert that startPreview returns true. Then I call takePicture with the app's files directory and 640x480. The job says the picture lands at the given path, named by the current millis with a .jpg suffix. So I match the reported name against the quoted directory, a slash, digits and ".jpg", and require the file to be non-empty. I quote the directory because it may contain regex characters. stopPreview at the end keeps later tests clean. I'm inferring that the shadow camera hands back some picture bytes. If it yields nothing, the length check will show it.

For upload, the test must act as the video server and read packets off the socket, so I add a small readPacket helper. It reads Pkt.PKT_HDR_LEN header bytes, takes the total length as a little-endian int at offset 8, reads the rest, and rebuilds the packet with Pkt.wrap. The offset and byte order are my reading of the packet layout, and they still need a look against Pkt's own header code. I write "clip bytes" into clip.mp4 via openFileOutput, assert that uploadFile("clip.mp4") returns true, and loop until a type-532 packet arrives. A type-528 packet gives the name from option 225. Type-530 packets after the name contribute the bytes in option 224. I assert the name is "clip.mp4" and the body is "clip bytes".

Edge cases: the link may carry other traffic, such as heartbeats, before the upload starts. So unknown packet types are skipped, and data counts only once a name has arrived. A socket timeout of 10000 ms keeps a missing stop packet from hanging the run. The waitFor timeouts stay at 10000 ms for stream events and 5000 ms for the photo.

New imports are needed for SurfaceView, the stream and file classes, ByteBuffer/ByteOrder and StandardCharsets. Whether Manager already exposes takePicture, setPreviewSurface and uploadFile with these signatures, and whether the host's event sink already logs "audio " and "picture " entries, still needs checking against the test host helper.